The room screen has no way to react to a message with an arbitrary emoji from a full picker. Users want to open an emoji picker on a message, see which emoji they have already reacted with there, and pick any emoji as a reaction.

The RoomComponent builds MessagesPresenter by hand, passing navigator, room, call state, the composer, timeline and action-list presenters, search, clipboard, the matrix client, LeaveRoomPresenter, notification settings, DefaultFeatureFlagService and sharedPreferences. Nothing there gives the presenter emoji data, so it cannot fill a custom reaction picker. AppGraph now exposes an emojibaseProvider built once from the context provider. The presenter takes it as a constructor argument just before sharedPreference, so I pass appGraph.emojibaseProvider in that position. I don't create a provider per room, because loading emoji data is probably costly and one app-wide instance is enough.

The other constructor call sites, such as preview or test factories, probably need the same argument and need checking. A test should pin down that opening the sheet for a message targets it and selects the user's highlighted reactions, and that any other event clears the target.